The settings test for adding a cat from cat management only checks that the cat's name appears in the list. It never checks that a photo picked from the album during creation shows up in the list too. A regression there would go unnoticed. The test should cover adding a cat with an album photo and confirm the list shows that photo.

Right now catIsAddedFromTheSettings opens CatManageActivity from the settings and clicks the "add" menu item. It passes the next screen straight to CatBinTest.addCat with "Mimi" and false, reports the manage screen, and asserts that cat_list's texts contain "Mimi". Nothing in that flow picks a photo, so the portrait path through the management tab goes untested. I want the add screen held in a variable so I can first call CatBinTest.albumPhoto with CatBinTest.ORANGE and then addCat on that same activity. Those helpers are reused from the bin tests rather than duplicated here.

The photo probably loads asynchronously, so a plain assertion on cat_portrait right after adding could be flaky. I'll wrap the check in Screens.await with a description and a Screens.shows check for ORANGE. The text check on cat_list stays as it is. I'll move Screens.report(manage) to after the photo has appeared, so the report captures the finished list with the portrait, not a half-loaded one. The doc comment should also mention the photo.